Lists that page with a pull-up footer stop paging for good once they reach a short last page, even after they reload from the first page. In a long private chat, after I page to the end and then send a message, the chat reloads its first page but pulling up no longer loads the rest, so my new message cannot be reached. The message centre has the same problem after I open the system messages and come back. Any list that restarts from its first page should be able to page again, like it does on first opening.

When a paging list gets a short page, the PullToRefreshView footer is switched off: footerLoadingFlag becomes false and the footer hints change, so further pull-ups do nothing. Three screens already undo this when they restart: TopicSearchResultFragment and ItemSearchResultFragment on a new keyword, and PickResultActivity when page is 1. Each does it by hand, setting footerLoadingFlag back to true and reloading footerHintNormal and footerHintReady from the common footer strings. PrivateMessageListActivity does not. After a send, it sets page to 1, clears msgList and calls queryMsgList, but the footer keeps the state the last page left it in.

I will put the reset on the view itself as resetFooter, which turns loading back on and restores both normal hints from the string resources. The constructor already loads those two hints, so it can go through the same method, and a fresh view and a restarted one then set the footer up the same way. The three existing call sites switch to it, and it also removes the worry that one of them drifts from the others. I prefer this to copying the three lines into the chat too, because every new screen that restarts paging would need the same three lines again.

In the chat's send path I also set firstLoading back to true before querying. The first load of this screen probably does things the later pages do not, like where the list is positioned, and a reload from page 1 should act like that first load again. I still need to read what firstLoading controls, to make sure that setting it again does not duplicate rows or break the time rows that come before each message. The message centre needs the same reset wherever it reloads when it comes back to the front. That code still needs a look, since the test for it returns from SystemMessageListActivity and expects paging to work again.

The edge cases are the order of reset and fetch, and a list that is still short. The reset has to happen before queryMsgList, so a short first page after a send can still turn the footer off again. If the reset came after the fetch, a quick response could be undone. If the reloaded first page is already the whole chat, the footer should end up off again, and that comes from the normal short-page handling, not from anything here.

In the tests I will move the ten extra partners and the pull-up gesture into helpers, tenMorePartners and pullUp, and pullUp takes any activity so it works on the chat too. The existing centre test keeps its assertions, and it reads the footer flag from the view at the end instead of holding a local reference.

Two new tests cover the two paths. One opens the centre with twelve conversations and pulls up to 14 rows. It then opens the system messages row and goes back, waits for 12 rows again, and checks that a second pull-up reaches 14. The other gives meimei ten older messages, opens that chat, and waits for 20 rows on the first page. It pulls up to 25 and sends "那就选香薰吧", waits for the reload back to 20, and pulls up again to 27. It then checks that the item at position 26 is the sent message. Together they show that paging is restored, and not only that the first page reloads.